Event strings like "prirero://action?{json}" are currently turned into functions by more than one URI parser, each with its own field names and entry method. This lets the same string be read differently depending on which screen or function handles it. Everything that builds or runs a PrireRoFunction from such a string should go through one URI type. The behaviour users see must not change: same action names, same parameter decoding, same fallback to a system function for non-prirero schemes, same default parameters on bad input.

PrireRoFunction imports common.PrireRoUri and reads four of its fields. getParameters and the map accessor prefer parsedParams when it is present. Otherwise getParameters takes rawQuery, escapes any "%" that is not followed by two hex digits, URL-decodes it and reads it as JSON into the requested type. If that fails it logs a warning and returns a fresh instance of the type. The type lookup checks for the "prirero" scheme, case-insensitively, and falls back to SystemFunction for any other scheme. It then matches uri.action against each PrireRoFunctionType's stringValue.

I am switching the import to o.PrireRoUri and moving each read onto that type's fields. parsedParams becomes params, rawQuery becomes queryParams, and action becomes authority. I am not keeping an adapter that maps one type onto the other, because two parsers staying alive is the very thing I want to end. The rename only keeps behaviour if authority holds the same text that action did for strings like "prirero://name?{...}", so I still need to check how that type splits the host from the query. The null guard has to keep checking both params and queryParams. The percent-escaping and the newInstance fallback stay exactly as they are.

The callers need the same move. SaveAttachFunction calls createFunction on the old type and has to call toPrireRoFunction on the new one. ExecuteEventsClickListener goes from EventStringParser.parse(e).toFunction() to PrireRoUri.parse(e).toPrireRoFunction(). Other call sites probably still need a look. A test should pin down several things for strings parsed through the new type. A prirero string with a JSON query decodes into a typed object. Ready-made params are returned as they are. A stray "%" still parses. A malformed query returns a default instance. An upper-case action name matches its function type. A different scheme gives SystemFunction.